When a new one-to-many loan is read back from its transaction receipt, we only get its address and state. The rest of the loan (amounts, cycle, interest, the wallet's shares) is left blank. Anything built on that receipt result needs the loan as the chain reports it.

Today readOneToManyContract builds an empty OneToManyContractBean. It sets only the contract address and the state from readState, and its own comment calls it a hook waiting on IBContractUtil.getOneToManyComntractInfo. That call now exists on the chain side. It decodes getInfo(wallet) into a full bean, including investAmount and isReceived for the wallet. So the cause is simply the placeholder. I'll hand the read to that call rather than decoding getInfo a second time in this utility, so the bean is filled the same way everywhere.

It returns a Flowable, and this helper is synchronous, so blockingFirst fits. Errors arrive through that blocking call instead of as an IOException, so the throws clause goes. Callers that catch IOException probably need a look. The state now comes from getInfo's last field rather than readState. A test should pin that the returned bean has the given address and the decoded fields, with values in base units.